The adhan alarm is often armed for the wrong place. If I pick a city in Settings and then leave the app without going back to the home page, the next adhan still comes at the old place's time. In GPS mode, a new location fix does not move an adhan that is already armed. Because a missed or early adhan is the main failure this app can have, the alarm should always follow the place the user actually has: the chosen city, or in GPS mode the latest saved fix.

Right now `NotificationScheduler.schduleNotifications` takes the place from the `lat1`, `lat2`, `lon1` and `lon2` prefs, with defaults of 23, 53, 58 and 16. Only the home page writes those values, when it shows a place. So the alarm uses whatever place the home page last displayed. It does not use the city saved in Settings, and it does not use the GPS fix. That explains both symptoms. A user can change the city in Settings and leave without reopening the home page, and `onStop` then arms the next prayer at the previous place. The same stale split is used after a passive fix in GPS mode.

I want the scheduler to work out the place from the real source each time. In GPS mode that source is the saved `latitude`/`longitude` fix, split the way HomeFragment splits one. Otherwise it is the saved city's row from `fetch_city_pray_times_info`, read the same way WidgetProvider reads it, with city 80 as the default. Another option is to make Settings and the location receiver also write the four split prefs. That would keep copies that can drift again, and the bug came from exactly that kind of copy. Computing the place once at the top of `schduleNotifications`, outside the two-day loop, keeps it in one spot.

The splitting of the fix has an edge case. Splitting by Double.toString gives the first two decimal digits without padding, so 57.3 becomes 3 and not 30. In the tests, I will write every longitude with a third decimal digit, "%d.%02d1", so a trailing zero in the hundredths survives. I will also cap the hundredths at 99, because rounding can produce 100. The daily AlarmReceiver chain probably still reads the split prefs, so the test keeps writing them alongside the fix. That chain needs a look later.

The passive-fix case needs more than the scheduler change. Whatever receives the fix has to save it and arm again, probably with `lastNotification` reset so the alarm is not skipped as already armed. I still need to confirm that the receiver handling the passive request does this. The test grants ACCESS_FINE_LOCATION, arms the alarm at 10:00, and simulates a GPS fix two degrees further east. It then expects the armed Dhuhr to match the new place and to come earlier than before.

AdhanTest should stop reading the place back from prefs. `prayer()` currently uses the split prefs, which is the same data the app reads. That would hide the bug, so I will have it use a `place` array the test sets on purpose. `clock()` switches on GPS mode, saves the fix and fills `place`. The leave-the-app test picks Sohar at spinner position 10 in Settings and reads that row's split from the database. It then pauses and stops without showing the home page, and checks that both `onStop` and the worker arm Sohar's next prayer.

I am also changing the muezzin test to go through Settings instead of setting the `moazen` pref directly. Settings plays a preview, so ShadowMediaPlayer needs a media-info provider. For muezzins 2 and 4, the test resets `lastNotification` to 0, arms within the minute before Dhuhr, and fires the alarm. It then checks that the notification's channel plays maskri for 2 and mamari for 4, and finally that the next armed alarm is Asr. Other tests that used to write the split prefs, such as the qibla test, should pick their city through Settings as well.